The request and response node API gives the same job several names. Adding a parameter is addNode, addParam or putNode; reading a list is getNodeList, getDataList or getNodes. Call sites should use one consistent set of names so the code reads the same everywhere and is easier to maintain.

EnrollOrderFragment builds its class_order_list request by calling addNode on HttpRequest with a "state" node. On success it reads the orders with getNodeList("class_order"). Other screens reach the same operations under different names: addParam in InitActivity2, putNode and setNode for start_num, getDataList for table_info, and getNodes with removeNode in SearchResultActivity. Having several names for one operation is what makes this confusing.

I'm settling on addChild to append a child, setByPath to replace a node by key, removeChild to drop one, and getNodesByPath to read a list. addChild already exists on ParentNode, so HttpRequest lines up with it. I'm not adding aliases, because keeping the old names alive would leave the inconsistency in place. This fragment needs only two renames, and every other caller in the project has to be updated as well.

I still need to check that getNodesByPath returns null or an empty list the same way getNodeList did, because this code tests `items != null`. A test should confirm that the "state" parameter is still sent and that class_order rows still parse.